The main web screen of the app still opens the mall's home page over plain http, and every check that decides whether a URL belongs to the mall home is tied to that http form. The mall now needs to be served over https. Once the home page comes up under https, the screen stops recognising its own pages. Mall pages get pushed out to the separate web screen, the jump back to the home entry in history fails, and the automatic retry on a failed home load never fires. The main screen should load the https home page and treat it as home everywhere.

This activity treats one fixed mall address as "home", written with the http scheme in seven places. It is the first page loaded in the connected branch of the NetUtils.isConnected check. It is loaded again from the error view's retry click and from the reconnect handler when webView.getUrl() is null. It is the prefix test in shouldOverrideUrlLoading that keeps navigation inside this WebView. In onPageStarted it is the prefix test, and any URL failing that test sets isShowNewWeb and is handed to WebActivity.showWeb. It is the exact-equality test in toTryAgain, which reloads while tryToReConn is below MAX_TRY_COUNT. It is also the equals test in the history walk, which counts back from getCurrentIndex to find the home entry for goBackOrForward.

The problem is a scheme mismatch. If the site answers on https, the loaded URL no longer starts with the http string. onPageStarted then treats the home page itself as external and opens it in the other screen. The history walk never matches, and toTryAgain never retries. Moving all of these literals to https together fixes the loads and the comparisons at once. Changing only the loads would break navigation outright.

A shared constant would stop these seven strings drifting apart again, and I may add one later. For now I am keeping the change to a plain scheme switch in this activity. I considered letting the prefix checks accept both schemes, but if the site serves https consistently that only hides mixed links. Both exact-equality checks still depend on the WebView reporting the URL in exactly this form, trailing slash included. A redirect to another path or host would still defeat them, as it does today. Other classes, such as StartUpActivity or WebActivity, may hold the same http address or their own home checks, and they still need a look.

Testing should cover several paths. With a network connection, the home page should load and mall links should stay in this view. A link outside the mall should still open in the separate screen. The back-to-home walk should land on the home entry. With the network off and then restored, the retry and reconnect paths should load the https home. A failed home load should be retried up to the limit.